The stats row binding in the game center stats panel is hard to read. Every per-player case (passing, rushing, receiving, defence, returns, kicking, punting, kickoffs) casts `item.m_Data` into a local called `data2`, and the return-row helper takes a parameter with the same name. Someone scanning the switch cannot tell which stat type a block handles without rereading the cast. Each local and the helper parameter should get a name that says what it holds. The displayed text, formatting and behaviour must stay exactly as they are.

Right now the row binder switches on the item type. For each player-level case it casts `item.m_Data` to the matching `GameStats.TeamStats` class, reads `getKey()` into `key`, and fills `m_Views[0..5]` (or `[0..4]` for kicking, punting, kickoffs and returns) with formatted values. Every one of these casts lands in a variable named `data2`. The three return cases (`Punt_Return`, `Kickoff_Return`, `Misc_Return`) hand that variable to `setReturnData`, whose parameter is also called `data2`. The name says nothing about the content, and the trailing "2" hints at a first `data` somewhere that readers have to go looking for.

Each case body already sits in its own braces, so the scopes don't collide. That means each local can take a name tied to its type: `pass`, `rush`, `reception`, `defence`, `kick`, `punt`, `kickoff`. For the returns I can't use `return` because it's a keyword. I'll use `returnStats` for all three return cases and for the helper parameter, so the helper and its callers read the same way. I considered `ret` or `returnData`. `returnStats` matches the `TeamStats` naming and doesn't look like a return value. I'm also checking that none of the new names shadows a field or another local in the enclosing method. They are all common words, so it's worth a quick look at the class fields before I commit. Inside the braces a local would hide a field of the same name anyway, and no case body refers to a field by these names, so it wouldn't change behaviour. It would only mislead a reader.

I'm deliberately not merging the three identical return cases into one fall-through label, even though the code clearly invites it. Punt_Returning and Kickoff_Returning already share a header case, so the pattern exists. But folding them changes control flow, and this change should be a pure rename that reviewers can verify by reading names alone. Pulling the repeated cast-and-key lines into a generic helper is a separate refactor for the same reason.

I'll keep odd getter names like `getTrackles()` and `getForcedFumblese()` untouched. They belong to the stats classes, and renaming them would spread into other files. This change stays local to the one file. The format strings ("%d/%d", "%.1f", "%d"), the view indices and the header text like "RUSHING" or "KICKOFFS" stay the same.

The risk is low but not zero. The main one is a missed occurrence, which would fail to compile rather than misbehave, since `data2` would no longer be declared. The other risk is a copy mistake where one case reads from the wrong variable name. The compiler would usually catch that too, because each name only exists in its own case block. Inside `setReturnData`, every use must switch to `returnStats` together with the signature.

No existing test should need updating. If there's a test for this adapter, the useful checks are that each row type still fills the same views with the same formatted strings. Examples are completions/attempts as "c/a", rating to one decimal, and return average to one decimal. A test should also confirm that `key` is still taken from the item's own data for every player case. A simple render check per item type that compares the `m_Views` text before and after would pin that down.